When the desktop tips master switch is turned on or off, the exit-page card interstitial ("ExitPageCardInterstitial") should be enabled or disabled to match. Today this config code still talks to SwitchManager. The ad checks elsewhere now query InterstitialManager, so this toggle should go through InterstitialManager too.

DesktopTipsConfig compares lastOverallEnabled with masterSwitchEnabled. On an off-to-on edge it calls SwitchManager.activate("ExitPageCardInterstitial"). On an on-to-off edge it calls deactivate. The rule checks (ExitPageAdCheck, ExitPageCardCheck, GreetingAdCheck) and DesktopTipsManager.shouldShowDesktopTips are being moved from SwitchManager.getAdCount to InterstitialManager.fetch(...).size(). Leaving this toggle on SwitchManager would keep ads driven through one manager and checked through another, so the switch might not affect what the checks see.

I'll get InterstitialManager.getInstance() and call enable or disable, each with a single-element String array holding the placement name. I keep the local variable name so the edge logic reads the same. Only the two edges act; if the state is unchanged, nothing is called. Any remaining SwitchManager callers elsewhere in the project still need a look. A test should flip the master switch both ways and check that the placement is enabled or disabled once, and that nothing is called when the state stays the same.